In the recommend list, rows scrolled back into view sometimes show another post's avatar, description text or nickname. This happens when a post has no author, no avatar, no detail or no nickname. Each row should show only its own data. An empty field should show the default avatar or blank text.

The adapter's convert method, for RecommendListAdapter extending BaseQuickAdapter, binds fields only when data is present. It loads the avatar into recommend_user_head only if getAppUser() is non-null and the avatar string is non-empty. It sets tv_name's content only if getDetail() is non-empty, and it sets recommend_name only if a nickname exists. The views are recycled, so when a condition fails the view keeps whatever the previous item bound to it. That is the cause of the stale data. The fix is to give every branch an explicit value. The avatar falls back to R.drawable.user_default_icon, and the text fields fall back to an empty string.

I could instead reset the views once at the top of convert before binding. But an explicit else on each condition keeps each fallback next to its own check, and it covers both the null-user case and the empty-field case. The avatar load through ImageUtils is probably asynchronous. If so, a late image load could still land on a reused view, and that needs a separate look. A test should recycle a row from a fully populated item into one with a null getAppUser() and an empty getDetail(), and check for the default icon and empty texts.